The OS version checks in DeviceCustomization, isOsVersionGTEThan and the matching "less than" check, compare version strings character by character. That gives wrong answers when a version part has more digits. For example, "2.3.10" is treated as lower than "2.3.9", and "10.0" as lower than "9.1". As a result, device-specific behaviour gated on OS version turns on or off for the wrong devices. The checks should compare versions numerically, one dot-separated part at a time. The existing empty-string rules should stay as they are.

Right now both version checks call String.compareTo on _sOsVersion and sVersion. That is a lexicographic comparison, so "2.3.10" is less than "2.3.9" and "10" is less than "9". The surrounding rules stay as they are. An empty device version makes both checks false. An empty sVersion makes the GTE check true and the "less than" check false. The only thing I need to replace is the ordering used when both strings are non-empty, and the doc comment should describe the new behaviour.

I'll add a private static comparer that splits both strings on dots and walks up to the longer length. A missing part counts as zero, so "2.3" equals "2.3.0". Each part is read as its leading run of digits. That way vendor suffixes such as "4.4.2-r1" or "3a" don't throw, as Integer.parseInt would, and a part with no digits counts as zero. The comparer returns -1, 0 or 1, which fits the existing iResult < 0 and iResult >= 0 tests. Accumulating digits into an int could overflow on an absurdly long part. Real version strings won't hit that.

Tests should pin down several cases. "2.3.10" must be GTE "2.3.9". "10.0" must not be less than "9.1". "2.3" must equal "2.3.0", so it is GTE and not less-than. A suffixed part like "4.4.2-r1" must compare as 4.4.2. The empty-string behaviour for both methods must stay unchanged. Other callers probably rely only on these two public methods, but they're worth a quick check.